The app's running application object carries the push setup and image-loader setup, but not the karaoke application behaviour that pauses playback when a call rings and resumes it on hang-up. Calls should interrupt music, and the existing Unicom wrapper base must stay in the hierarchy.

Today PushApplication extends UnicomApplicationWrapper directly. ACKApplication, which holds the phone-state handling and static state such as isShowTag, extends plain Application. ACKApplication is probably not the class the app actually starts as its application, so its behaviour probably never runs, and any code that treats the application context as an ACKApplication would fail. I could copy the call handling into PushApplication or switch the declared application class. Copying duplicates logic. Switching would drop PushApplication's static instance and image-loader setup. Instead I chain the classes: ACKApplication extends UnicomApplicationWrapper, and PushApplication extends ACKApplication. That way the wrapper still sits at the root and all three layers apply.

This only works if each onCreate calls super, so I still need to check that PushApplication and ACKApplication both do. A test should confirm that the started application is an ACKApplication. It should also confirm that a ringing call pauses playback only when something was playing, and that playback resumes on hang-up.